The player can't take its source settings from the ad configuration. It has no way to say whether media should go through the disk cache, which playlist index playback starts at, or which caption track shows first. Playback code that reads these per-source settings should work with an ad configuration too.

AdConfig holds only the playlist, the advertising config and Settings. It doesn't implement player.config.SourceConfig, so the playback path that works from source settings can't accept it. I'm making it implement SourceConfig. I'm adding nullable fields for cacheEnabled, defaultIndex and sourceId, with a getSourceId accessor. I'm also adding fixed labels for getTrackLabel ("Auto") and getLanguageLabel ("Unknown"). I'm using boxed Boolean and Integer rather than primitives so that "unset" can be told apart from an explicit value. The documented defaults are: a null cacheEnabled means off, a null defaultIndex means 0, and a null sourceId means no caption track.

The fields are public and mutable, outside the builder, so they can be set after build. Adding them to the builder instead would also work, but I'm keeping the change small. Consumers probably have to apply those null defaults themselves: passing the cache flag to DataSourceFactories.create and matching sourceId against TrackIdFactory ids. That code still needs a look. Tests should cover the null defaults, the fixed labels, and that getSourceId returns whatever was set.